On the group details screen, tapping the payout numbers button does nothing. Group admins should be taken to the group's payment sources, just as the settings button opens the group's settings. Non-admins should see the usual admins-only message. Admins currently have no way to reach payout numbers from here.

Inside GroupFragment's view setup, every other header control gets a click listener: contributions, loans, settings, fines, balance and the group name. Each uses a GroupActionClickListener or GroupNavigationClickListener with an index. payoutNumbers is never wired, so tapping it is a no-op. I could add another index to GroupActionClickListener, but that listener's index switch already covers several unrelated actions. A small dedicated listener is clearer. It checks whether adminIds contains userId. For admins it navigates to groupWalletPaymentSourcesFragment, passing GROUP_ID and using the fragment's getNavOptions(). Otherwise it shows the only_grou_admin toast, centred, which matches the settings gate.

The fragment needs only the import and one setOnClickListener call. The listener reads adminIds, userId and groupId directly, so those fields probably need to be accessible to it, and the nav graph needs that destination to accept GROUP_ID. Both still need a look. Tests should pin two cases: an admin tap navigates with the right group ID, and a non-admin tap shows the toast without navigating.